The app has no activity that opens the Compose UI, so it cannot be launched on a device or started from a Robolectric test. Several other things are also off. Closing the card or SBP payment sheet leaves the old balance on screen until the user refreshes by hand. The cart keys its entries by string even though products are identified by number. The navigation graph still points at lowercase screen functions that are being split out into their own reusable composables. I want a launchable app in which the account reloads when a payment sheet closes and the cart matches product ids. Every route should reach the proper screen.

Right now this file defines `NorlatraRoot` and `AppShell` but nothing ever calls `setContent` with them. There is no Android entry point, so the whole Compose tree only exists in previews. The start tests I want need to launch an activity through `ActivityScenario` and watch the splash give way to the login form. For that I need a plain `ComponentActivity` whose `onCreate` sets `NorlatraRoot()` as its content. `NorlatraRoot` already gets its `AccountModel` from `viewModel()` by default, so the activity has to pass nothing in. The manifest probably has to declare it as the launcher activity, and I need to check that.

The checkout problem is in `NorlatraRoot`. When `state.checkout` is set it shows `CheckoutSheet` with `model::clearCheckout`, and the comment there admits that no refresh follows. After paying, the user goes back to a stale balance and history. `CheckoutSheet` hands `onClose` to `WebSheet`, which uses it for the close icon and also as the `Dialog` dismiss callback. So every way out of the sheet goes through that one lambda, and swapping it covers all of them. I'd rather give the model a `closeCheckout` that clears the checkout and then reloads than chain two calls inline. The notice dialog next to it already does `clearNotice(); refresh()` inline, but keeping the order inside the model means the UI cannot forget one half. I still need to check that `closeCheckout` exists on `AccountModel` or add it. I also need to decide how it behaves if a refresh is already running while `busy` is true. A duplicate reload is harmless, but it should not flash an error.

The cart in `AppShell` is a `mutableStateMapOf<String, Int>`, but `Product.id` is an `Int`. Keying by string means converting at every lookup, and a mismatch would just show an empty cart. Switching the key to `Int` lines the map up with the product model. The shop and cart screens that receive the map have to take the new type. The lifetime stays the same: it is still remembered in `AppShell` and still lost on logout.

The route table then moves to the composables that now live in their own files under PascalCase names: `ServicesScreen`, `SupportScreen`, `TariffScreen`, `TariffOptionsScreen`, `ChannelsScreen`, `MobileScreen`, `IntercomScreen`, `ShopScreen`, `CartScreen`, `SpeedScreen`, `StaticIpScreen`, `BlockScreen`, `AutopayScreen` and `StatementsScreen`. The TV route changes the most. Instead of the whole `state` and `model`, `TelevisionScreen` takes `account`, `state.busy` and `model::createTv`. A narrow signature like that lets the screen be composed in a test with a fake callback. Helpers such as `TelevisionPackageItem` and `TopUpFormContent` lose `private` so the split files can share them. The home, payment, profile and settings routes keep their current calls. I need to make sure every route string still has exactly one registration, since the bottom bar relies on that.

Some edge cases matter here. If the checkout is dismissed by back press, that must reload too, and it will, because the dialog uses the same callback. If the stored login is still being read, `AccountState.starting` stays true and only the splash should show. The activity must not skip that phase.

For tests, one should launch the activity and assert that the login fields "Логин", "Пароль" and the "Войти" button appear after the splash. Another should hold the main dispatcher with a `StandardTestDispatcher`, then assert that an indeterminate progress indicator is shown and "Войти" does not exist. A model-level test should check that closing the checkout nulls `checkout` and triggers a reload. A cart test should add a product by its numeric id and read it back from the cart screen.